Several list adapters name their row-caching inner class `ViewHoder`, a misspelling of the standard Android view-holder idiom. Some adapters also have a misspelled scroll-state method, `updateScollState`. These typos make the code harder to search and read. The names should be spelled correctly everywhere, with no change in behaviour.

In `TourInfoLineAdapter.getView`, a `ViewHoder` is created when `convertView` is null. It holds `lineName` and the other row views, gets stored with `setTag`, and is read back with `getTag` on recycled rows. The class name is simply misspelled. The same spelling appears in the other adapters, which follow the same inflate-and-tag pattern. I am renaming the inner class and every use of it in the local declaration, the constructor call and the cast.

Each holder is a nested class scoped to its own adapter, so the rename stays inside each file. A project-wide find-and-replace fits better than fixing only this adapter, because a partial fix would leave the naming inconsistent. The scroll method `updateScollState` is different: it is public and probably called from activities or fragments. Those call sites still need a look and must be renamed together with it. The check is that everything compiles and the lists still scroll and recycle rows as before.